The upgrade promo laid over the NortaVex screen's pages is built right in the UI file, with its own surface, labels and arrow glyphs. It does not match the app's shared promo component, ComposeComponents.NortaVexPlus, which is now in the build. The screen should show that shared promo so it looks and reads like the rest of the app. The arrow should still reveal the unlock button, that button should still open the pricing page in the Web screen, and the cross should still dismiss the promo. The note explaining why links are passed to screens as a function is out of date and should say why.

Right now `NortaVexBanner` is a local composable. It is a rounded `Surface` holding a `Row` with the title "Unlock NortaVex+", a Close icon button that calls `onDismiss`, and a text button showing "▲" or "▼". That button toggles an `AnimatedVisibility` around a "See plans" button, and "See plans" calls `navigation(WebData(PRICING_URL))`. Its doc comment points at `ComposeComponents.NortaVexPlus` as the real thing. `NortaVexScreen` wraps this banner in its own `AnimatedVisibility` keyed on `showBanner`, which keeps the dismissed state. So the only part that needs to change is what sits inside that wrapper.

The shared `NortaVexPlus` in `app.sync2` takes an `onClick` and an `onDismiss`. It does not take a navigation function. I will call it with `onClick = { navigation(WebData(PRICING_URL)) }` and leave the `showBanner` dismissal as it is. I prefer this to keeping `NortaVexBanner` as a thin wrapper over the shared component. The wrapper would add nothing. Also, the decision of where the unlock button goes belongs at the call site and should not be baked into the component. After that, `NortaVexBanner` can go, along with the imports only it used: `AnimatedVisibility`, `Row`, `RoundedCornerShape` and `Surface`. `NortaVexScreen` needs imports for `WebData` and `NortaVexPlus`. I still need to confirm that `PRICING_URL` stays visible to `NortaVexScreen` now that nothing in this file uses it. It is probably a top-level value in the same package.

The `NavigationAction` comment says the navigation class will be swapped in "once it joins". That is no longer the reason. `app.navigation2.NavigationAction` drives a `NavHostController`, but the main shell navigates through its navigator view model. So the typealias stays a function over that path, and the comment should say so.

The Fantasy Life test has to follow the new UI. The old one clicked "▲" and then "See plans", and neither text exists in the shared component. Its row ends with the dismiss and arrow buttons, which have no labels. The test can find the clickable siblings of the "Unlock Northwind+" text and click the last one, which is the arrow. It can then click the clickable node labelled "Unlock Northwind+" and assert that the Web screen shows the pricing URL. Choosing the arrow by position depends on the button order inside the shared component. That is somewhat fragile and worth a comment in the test. A dismiss-path check, confirming the banner hides and stays hidden, would also be worth having.